Every time the audio list is fetched, a brand-new network request queue is created, and its worker threads pile up over repeated fetches. Parse failures in the response are also swallowed silently, so the user sees nothing. Fetching should reuse one queue and report parse errors.

Right now FetchAudioData calls Volley.newRequestQueue(audioContext) on every call. Each call starts a new queue with its own worker threads, and nothing ever stops the old ones. If the screen fetches repeatedly, those threads pile up. Separately, the catch around the JSON parsing is empty. A malformed response or a missing key leaves the list empty with no sign of what went wrong.

I'll keep a single static RequestQueue on the class and create it lazily the first time a fetch runs, instead of creating one per call. It gets built from whichever Context arrives first. Volley's newRequestQueue probably uses the application context, but that's worth a check. In the catch, I'll show a Toast with the exception message. The response arrives on the main thread, so a Toast is fine there. A test should confirm that two fetches share the same queue and that bad JSON produces a toast.